The UI tests for the app's login and asset-home flows pass too easily. They read text from any view marked visible, even when it is faded out, has no size, or lies outside the window. They press buttons with performClick, which skips touch dispatch entirely. So a test can pass even when a user could not see a label, or could not reach a button because something covers it or it is off screen. The tests should read only what a user actually sees and interact the way a finger does. Then a passing test means the screen really works for a person.

Today `App.texts` walks the view tree. It returns the text of every `TextView` whose own `visibility` is `VISIBLE`, and recurses into `ViewGroup`s under the same check. It never asks whether the alpha is zero, whether the view has a width and height, or whether it lies within the window. `login` types into the username and password fields with `setText` and presses `btnLoginButton` with `performClick`. The helpers in AssetHomes behave the same way. Their `tap` climbs to the nearest ancestor with click listeners and calls `performClick`. A click listener therefore fires even if the view is covered, clipped, or scrolled away. That is the gap: the assertions describe the view hierarchy, not the screen.

I want one shared notion of "a user sees this view", and everything else should build on it. `onScreen` first requires `isShown`, so the whole ancestor chain must be visible, and it rejects a zero width or height. It then walks the parents and rejects the view if any of them, or the view itself, has alpha 0. Next it calls `requestRectangleOnScreen` with the view's own bounds, so a scrolling container brings the view into view as it would for a real user. After that, `getGlobalVisibleRect` must return true with a non-empty rect. I scroll before judging because checking the raw position would reject every row below the fold. That would push tests back toward the unrealistic shortcut.

`seen` wraps `onScreen` as an assertion. Its failure message names the view through `name`, which falls back to the class name when there is no id or no resource entry, and it includes the view's text if it is a `TextView`. `tap` takes the centre of the globally visible rect and builds a DOWN and an UP `MotionEvent` there. It dispatches both through `rootView`, recycles them, and then settles. Going through the root, rather than calling the view directly, lets overlapping views intercept the touch and lets the parent row receive it. So the AssetHomes `tap` no longer needs to climb for a click listener; it can tap the text itself. `type` also goes through `seen`, so typing into a hidden field now fails the test.

`texts` needs care. Scrolling one view into view can move others in or out, and it can rebind recycled rows with new text. So I collect the shown `TextView`s and record each (view, text) pair as read. I check that the text has not changed since it was collected, keep it only if `onScreen` holds, and repeat until no new non-blank pairs appear. The `LinkedHashSet` stops recycled views with new content from being skipped. The cap of 20 rounds prevents an endless loop if scrolling keeps producing new content.

Elsewhere, AssetHomes' `viewWithText`, `near` and `click` should pick only views for which `onScreen` is true, and fail with a clear message otherwise. `confirm` should tap the dialog's positive button. `login` now calls `tap`, which settles for 1500 on its own; the existing `settle(3000)` after the first tap stays.

Tests should pin down several cases. A label inside a parent with alpha 0 or `GONE` must not appear in `texts`. A row below the fold must appear once scrolled to. Tapping a button that another view covers must not reach the button. Login must still go through both the username step and the password step.